When I delete a message in a chat, the app removes it only from my local history and message list. My friend keeps seeing it. After the server drops the message, it should be revoked for both sides, like a normal revoke. That way the friend's copy goes away too, and a revoke notice that I can re-edit takes its place.

Right now DeleteMessageCallback.onSuccess handles the server's confirmation by calling MsgService.deleteChattingHistory on the message. It then asks fragment.messageFragment to deleteItem it. All of that is local. The IM service never hears about it, so the other party's history keeps the text. The fix is to route success through the fragment's existing revokeMessage with a "撤回失败" failure text, instead of trying to also delete on the friend's side by hand. Revoke probably already takes care of removing the row, putting the "你撤回了一条消息" notice in its place, and offering re-edit. Once that is in place, the NIMClient and MsgService imports are no longer used. The class comment needs rewording as well.

The P2P test should check several things after a delete: the row disappears; the friend's sync contains a revoke entry; the friend's history no longer has the text; and tapping the notice shows the "已复制，可粘贴后重新编辑" toast. Because the notice adds a row, the later row indexes and item counts each go up by one. Alongside this, 霸屏 should also work one-to-one. That means ChatTopScreenFragment needs to take the session type instead of always using Team.